The view-holding callbacks and caches use raw SoftReference, WeakReference and HashMap types. Every read needs an unchecked cast, and the compiler emits raw-type warnings. These classes should be parameterized so reads are type-checked and the warnings disappear, without changing runtime behavior.

In ImageViewBitmapCallback the field viewRef is a raw SoftReference built around the ImageView. onLoaded casts viewRef.get() back to ImageView before it checks for null and compares the tag. Since the reference only ever holds an ImageView, declaring it as SoftReference<ImageView> and constructing it with that type argument lets the cast go away. Generics are erased, so the soft-reference semantics and the null check stay exactly as they are. A pending load still does not keep the view alive.

The same raw-reference pattern appears in PhotoPagerBitmapCallback, PagerImageHolder, HideOnAnimationEnd and MemoryBitmapCache, so I am parameterizing them in the same pass. In MemoryBitmapCache, get still dereferences the map entry without a null guard. Typing the map does not change that, and the behavior should be confirmed separately. The change is compile-time only. Existing behavior tests are enough, and a clean build without raw-type warnings is the real check.